The notification settings screen's view model can't be created by the app's dependency injection. Other screens such as withdraw, emoji, invite and notification list are moving to Hilt-managed view models at the same time. The notification settings screen also no longer compiles against the current `UserApi` and tracking APIs. Now that the account preference lookups can return no value, the three toggles must still load as plain booleans, with a missing value meaning off. The settings-view analytics event must keep reporting the advertise state. Updating notifications must still show progress and route errors through the base failure handling.

Today `NotiSettingViewModel` is a plain class that takes `UserApi` and `TrackEventUseCase` through its constructor, so nothing can build it under the Hilt setup the other view models are adopting. I'll mark it as a Hilt view model with an injected constructor, as is being done for `WithdrawViewModel`, `ChangeEmojiViewModel`, `InviteViewModel` and the others. That keeps the constructor parameters as they are. The fragment or activity that obtains this view model probably still uses the old lookup and needs a look so it goes through Hilt's view-model delegate. The module that provides `UserApi` and `TrackEventUseCase` also needs checking.

The `init` block writes `isOptionalPrivacyAgreed()`, `isAdvertise()` and `isNightAdvertise()` straight into boolean state flows. The notification list view model is switching to comparing the `isAdvertise()` and `isNightAdvertise()` results with `== true`, which suggests they are now nullable. I'll do the same here rather than use `?: false` or make the flows nullable. That way an unknown value shows as off, and the UI keeps a non-null boolean.

The tracking call `myPageSettingAlarmViewEvent` probably now takes `isAdvertise` instead of `promotionNoti`. I'll rename the argument and keep passing `advertise.value`.

In the update path, the flow returned by `updateUserNotification` is currently wrapped in a `failure(...)` call and then collected. The base class's failure handling probably now works as an extension on the flow. So I'll chain `.failure()` after the `onStart` and success handlers and before `collect()`. The progress flow still turns on at start, and `progressFlow.emit(false)` still runs after collection.

A test should check three things. First, that null results from the account lookups leave `privacy`, `advertise` and `nightAdvertise` false. Second, that a successful update writes back the three values. Third, that progress turns off after a failing update.